The armor item classes (feather, slime, emeralds, magma) build each piece's per-tick procedure call around a local map named `$_dependencies`. The dollar-sign prefix is legal Java, but it breaks ordinary naming conventions, is unclear to readers and looks like a template placeholder that was never filled in. These classes are maintained by hand, so the name makes them harder to read and review. Every such local in these armor classes should get a plain, conventional name. Behaviour has to stay exactly the same: the same procedures run, with the same data under the same "entity" key.

Right now each armor piece overrides `onArmorTick(ItemStack, World, PlayerEntity)`. On every tick it creates a new `HashMap`, puts the wearing player under the key "entity" and passes the map to a static `executeProcedure`. Here the helmet calls `FeatherArmorHelmetTickEventProcedure`, and the chestplate, leggings and boots call the body, leggings and boots procedures. The helmet also calls `super.onArmorTick` first and the other three do not. The local map in all four is named `$_dependencies`. That name is the only problem I am fixing. It follows no convention I recognise, and in hand-edited code it invites questions about what it means.

I am renaming the local to `dependencies` in each override. I am not pulling the repeated three-line block into a shared helper, though the code hints at one since the same shape appears in every piece and every armor class. A helper would change structure across several classes, and a reviewer would then have to check that each piece still calls its own procedure. Each piece's procedure class differs in this file, while the slime, emeralds and magma classes use one body procedure for all pieces. A pure rename keeps the review trivial. It leaves the existing comments valid as well, including the one saying the procedure gets the player only through the map keyed "entity".

The edge cases are small. The map key is the string "entity" and stays unchanged, so whatever each procedure reads from the map still finds it. The variable name is local to each method, so nothing outside the method can see it. The `super.onArmorTick` call on the helmet and its absence on the other pieces stay as they are. I will not change either, because that is behaviour and this task is only about naming. The slime, emeralds and magma armor classes carry the same `$_dependencies` pattern and get the same rename so the classes stay consistent. I should probably search the project for any other `$_dependencies` locals before calling this done.

A test for this should confirm that wearing each piece still triggers its expected procedure once per tick, with the player available under "entity". For the classes that share one body procedure, it should confirm that it still runs once for each piece worn. Compiling cleanly and a quick in-game check that the armor effects still apply would cover the rest.